Calling dbLoadReferenced on an RTE event such as OperationInvokedEvent, or on a related persistent entity, queries the database again for references that are already loaded. This causes redundant database work. Each reference should load once and stay in sync across the event and needs classes.

In OperationInvokedEvent, dbLoadReferenced passes true to every reference loader: dbLoadStartOnEvent, dbLoadModeDependency, dbLoadInternalBehavior, dbLoadPPortPrototype and dbLoadOperationPrototype. The comment beside these calls says that, for pPortPrototype and operationPrototype, true bypasses the per-type loaded flag and queries again. So every call refetches references that are already in memory, and probably cascades into loading further objects. Comments in other classes describe the same flag as recursion into referenced objects, which is a second reading I should keep in mind. Passing false lets each loader respect its loaded flag. Having dbLoadReferenced force a reload is not what its callers need. I am also dropping the comments, because they would no longer be true.

The same pattern appears in AbstractRTEEvent, TimingEvent, ModeSwitchEvent, the data and mode event classes, the ServiceNeeds family, ExclusiveArea, PerInstanceMemory and AbstractPPortComSpec. All of them have to switch to false together so the behaviour is consistent.

Edge cases:
- A reference that has not been loaded yet must still be fetched on the first call.
- Entities that are not persistent should stay unaffected.

A test should show that the first call fills in every reference, and that a second call issues no further queries.